Profile's identifier is called userId, while the reworked settings API documents the signed-in profile as carrying an "id", with -1 meaning nobody is signed in. The property should be named id so that the entity and the settings documentation agree and callers read one consistent name.

Profile today holds a single userId plus a refreshTrigger that is stamped from System.nanoTime() when the instance is built. equals and hashCode compare both fields, so two Profiles with the same identifier still count as different whenever their stamps differ, and rebuilding one always looks like a change to a flow. The settings use case is being rewritten around typed Flow<Profile> and StateFlow<Boolean>, and its docs already say "id -1 while nobody is signed in". I am renaming the property to id rather than adding an alias, so there is one name and no extra surface.

equals, hashCode and toString have to use the new name, and toString's text becomes "Profile(id=…, refreshTrigger=…)". The refreshTrigger semantics stay untouched. Every constructor call site or reader of userId elsewhere, including gateway implementations and screens, probably needs a look. A test should pin that two Profiles with the same id built at different moments are unequal, and that an instance equals itself.